The view lookup in AppShell has two separate tree walks that decide what counts as a match for a key. One finds the first view. The other collects every match for the "key#n" form. Each has its own copy of the id-or-text test and its own window ordering, and they already disagree: only the single-view walk knows about partial text matches. I want a single source of truth for what matches a key and in what order. Lookups must resolve exactly as they do today, and any future change to the matching rule should apply to both forms at once.

Today `find(String)` takes the window list once. For a "name#n" key it calls the static `collect`, which walks each window from the last one in the list back to the first and gathers every shown view whose id name equals the key or whose trimmed text equals it exactly. For a plain key it instead uses a recursive `find(View, String, boolean)` that returns the first hit. That helper runs first with exact text and then with substring text, in the same window order. The shown check, the id-name check and the text check are written twice, and the two copies have already drifted: only one of them has the `exact` switch.

My plan is to keep a single walker, `collect`, and have it take the `exact` flag and apply the same id-or-text test the recursive finder uses now. A small `matching(key, exact)` method wraps it. It fetches `windows()`, walks them top window first, and returns every match in tree order. The nth form calls it with exact true, as before, and picks the n-th element. The plain form calls it with true and then false, and returns the first element of the first non-empty list. Depth-first pre-order collection puts the first-found view at the head of the list, so the result is the same view the early-return search gives now. The cost is walking the whole tree rather than stopping early. Screens here are small, so clarity matters more than that.

Some edge cases need to hold. An n outside 1..size still falls through to the plain lookup on the full "name#n" string, as it does now, and that plain lookup still throws the same "no view" error when nothing matches. Hidden subtrees are still pruned by the `isShown` check before any child is visited. `windows()` now runs once per `matching` call, so up to three times per lookup. That is harmless unless the window list changes between calls, which is probably not a concern.

Tests should pin down the unchanged behaviour. A plain key prefers an exact text match over a substring match, even when the substring hit comes earlier in the tree. A top-window match beats one in a lower window. "name#2" picks the second exact match in tree order, and "name#n" with n out of range falls back to the plain lookup.